The shared utility class in app.util still depends on several types whose names are unclear, such as e_2, d_2, nh1 and a_2, and on a RecyclerView method called l(). The rest of the app is moving onto the public AndroidX APIs: AppCompatActivity, NotificationCompat and NotificationManagerCompat. These odd dependencies make the utility class hard to read, and they tie the build to types the app no longer wants to rely on. The class should keep only helpers that use plain, public types, and string concatenation should still accept any title object.

Several helpers in CompatUtils reach into types with unclear names. logRemoteException passes the key and throwable to d_2.c and returns a RemoteException that carries neither. readInterface reads a strong binder, wraps it through a_2.a_3.a and recycles the parcel. append adds recyclerView.l() to the caller's builder. putIntoMap calls d_2.a twice, then puts a value into a LinkedHashMap. concatWithObject types its title as e_2, although all it does is string concatenation. The other classes in this migration now use AppCompatActivity, NotificationCompat, notifyDataSetChanged and setSupportActionBar. So these helpers are probably the last places in this class that pull in the unclear types.

I could rewrite each helper against a public equivalent. But their behaviour depends on what d_2.a, d_2.c, a_2.a_3.a and l() actually do, and I can't state that with confidence. So I'm deleting logRemoteException, readInterface, append and putIntoMap outright. Before I do, I still need to search the project for any remaining callers, because each one has to be rewritten or dropped alongside this. concatWithObject is different: its body only relies on string concatenation. Widening title to Object keeps the documented behaviour exactly. It still uses toString, and a null title still becomes "null". Any existing caller that passes the old type still compiles.

After the deletions, the Parcel, RemoteException, RecyclerView and LinkedHashMap imports are unused, and so are the e_2, d_2 and nh1 imports. The Bundle import stays because the bundle-building helper still needs it. A test should check that concatWithObject with a null title gives prefix + "null" + suffix, and that an arbitrary object gives its toString output. The class should then compile with none of the removed dependencies.